Tapping a predefined programme's virtual card in the wallet does nothing today. The wallet only opens programme cards, and a comment says the virtual card screens don't build yet. The predefined virtual card details screen should build. Opening it from the wallet should show the card's number. From there the user should be able to open the card's editor, delete the card after confirming, and jump to the brand's offers. Virtual cards are part of the wallet, and users need to reach and manage them like other cards.

The details activity still refers to a set of helpers that no longer resolve: CardDialogs for the delete confirmation, CardEditor and its navigator for the editor, OffersNavigation for the brand page, and ErrorHandler with ErrorType for failures. That is why the screen doesn't build and why the wallet renderer never routes virtual cards to it. The activity's logic itself (analytics calls, the delete flow, reading programme and brand ids) seems fine. Only the collaborators it names need to change.

I'll point each call at what the app uses now. AppAlertDialog.Builder replaces CardDialogs.Builder and should keep the same title, message and positive-button chain. VirtualCardEditActivity.Companion.newIntent with its own CardType.PREDEFINED replaces the CardEditor navigator. BrandDetailActivity.createIntent, given the brand id, an empty string and null, replaces the offers navigator; I should check what those two extra arguments mean. UserCommunicationHandler over OutputError, built with just the callback and the FAIL list, replaces the four-argument ErrorHandler, so the old count of 1 and the trailing null go away. I'd rather adapt to these existing classes than bring back thin wrapper types, because wrappers would just be more indirection to maintain. The null-to-empty-string fallbacks for brand and programme ids stay as they are.

On the wallet side, the renderer then gets a VirtualCard branch. Predefined cards go through this activity's navigator, and other virtual cards go to the custom-card details screen. The stale comment about the screens not building goes away. A Robolectric test should pin the whole path: find "Garden Market" in the wallet list and click it, land on this activity, and see the number 4006381333931. The first options item should start VirtualCardEditActivity. The second should show a dialog, and confirming it should finish the screen and leave "vc2" failing to load from GoodieService.